In the grid layout used for the category tiles, a tile spanning two columns that lands near the end of a row has to move to the next row. The measured height does not count that move, so the grid comes out a row short and the last tiles get clipped or lose their place. The height should cover every row that layout actually uses.

In onMeasure the row count comes from a cell tally. It starts at getChildCount() and adds colums_zhanyong - 1 for each wide child, so every child is counted by its span alone. onLayout probably does not place tiles that way. A span that doesn't fit in the rest of the current row seems to wrap, leaving the trailing cells empty, and the measure never counts those empty cells. With 4 columns, three single tiles, one tile spanning 2, then three more come to 8 cells, which gives 2 rows. Layout needs 3.

I'll rebuild the tally as a running position. For each child I take the current column as temChildCount % colums. If that column is above 0 and the span would overrun colums, I skip the remaining cells. Then I add the span. The colum > 0 guard keeps a tile wider than the grid from skipping a whole empty row. I should check that onLayout wraps under the same condition. A test should pin down exactly the example above at 400px width: measured height 300, the wide tile at top 100 and 200 wide, and the last tile at top 200 and 100 wide.